Several Compose UI files import common types under misleading aliases. In the screen host, `Modifier` is imported as `ModelItem`, so `showModalScreen` looks like it takes a data model. Readers are misled. The real type names should be used, with no change in behaviour.

The screen host imports `androidx.compose.ui.Modifier` under the alias `ModelItem`, and `showModalScreen` declares its parameter with that alias. The alias changes nothing at runtime, but it suggests a domain model rather than a layout modifier. That makes the modal code harder to follow, especially next to the comments about dialog sizing. The same pattern shows up elsewhere, with `LocalAppColors` aliased as `Cache` and `UiUtils` as `ScreenConfig`. I want all of them gone, not only this one, so the cleanup is consistent.

The fix is to drop the aliased import and write `Modifier` in the signature. The file probably already imports `Modifier` plainly for other composables. I still need to confirm that, and add the import if it is missing. I also need to search for any remaining `ModelItem` references, including other call sites, so nothing breaks. Because only names change, a successful compile is the main check. The existing modal behaviour, including the no-op dismiss and the wider-than-platform width, should stay exactly the same.